The provider that supplies remote config defaults is hard to read and leans on fragile pieces. Its payment-method list serializer comes from kotlinx.serialization's internal package. Its fallback stored config gets its timestamp from an unclear call, Instant.Companion.c(). The defaults should use only public serialization API. The fallback timestamp should plainly be the distant past, so readers can see what it means and library updates are less likely to break it.

Today, variant 0 builds an ArrayListSerializer from kotlinx.serialization.internal around RemoteConfig.PaymentMethod.$serializer.INSTANCE. Variant 0 also reads and discards a FirebaseCartPaymentMethods.Companion local, and every other variant reads and discards several values: the KProperty array from RsmRemoteConfigRepositoryKt, StoredRemoteConfig.Companion.getClass() and Instant.c. It then builds a StoredRemoteConfig from Instant.Companion.c() and null. None of that dead reading affects the result. The only real dependencies are an internal serializer class, which the library does not promise to keep stable, and a timestamp whose meaning the names do not show.

I'll use the public ListSerializer with PaymentMethod.Companion.serializer() for variant 0. For the fallback I'll use Instant.Companion.getDISTANT_PAST(). A default that is older than any real fetch is probably what callers expect, but I still need to check how the repository compares this timestamp, so the stored default keeps counting as stale. I'll drop the unused imports and locals and leave the variant switch as it is. Other places that use internal serializers or Instant.c probably need the same review. Tests should check that variant 0 round-trips a list of PaymentMethod. They should also check that any other variant yields a StoredRemoteConfig with the distant-past instant and null as its second argument.